SureDialogFragment is hard to read and maintain because it reaches the Kotlin runtime through short, unclear names: lazy fields typed as h_2, null checks written as p_2.f and p_2.e, action callbacks built on q_2 and l_2, and a marker parameter typed as O8.h_2. Nobody can tell what these do without tracing them. The fragment should refer to the standard Kotlin runtime types and helpers by their usual names, consistent with the other profile-menu classes being cleaned up alongside it. Every confirmation dialog must behave exactly as it does now.

Today the fragment holds two lazily resolved dependencies, viewModel and repository. Both are typed as h_2 and built by A8.i_2.a with A8.l_2.SYNCHRONIZED and a Koin-backed initializer. OptionSureData stores its callback as an l_2. Most parameters and getString results are checked through p_2.f or p_2.e. Each per-option action except ExitFromGame's is a local class that extends q_2, implements l_2, and returns A_2.a from its generic invoke. The mask-taking OptionSureData constructor and the Launcher constructor both take an O8.h_2 marker. Functionally these are the Kotlin lazy delegate, Function1, Lambda, Intrinsics, Unit and DefaultConstructorMarker, but the names hide that. Anyone reading onConfirmClick or the equals method has to guess what p_2.a or getAction().invoke really are.

The need is readability and consistency rather than a defect in behaviour. The sibling classes in this package are moving to the same vocabulary. DontWorryDialogFragment now types its lazies as Lazy and uses Intrinsics. DefaultSureAction now extends Lambda and implements Function1. DefaultSureAction is passed straight into OptionSureData for ExitFromGame, so OptionSureData's action parameter has to name the same functional interface that DefaultSureAction implements. If this file stays on l_2 while DefaultSureAction moves to Function1, the two stop lining up. That coupling is the main reason this file has to change together with the others.

I am doing a strict one-to-one renaming and leaving the structure alone. The code invites bigger cleanups: the five local action classes could collapse into lambdas, and the (String) null plus mask-4 constructor call could become a plain three-argument call. I am not doing either. Each local class keeps its tracking-then-bus-event order, and the mask constructor's rule matters: with bit 4 set, positiveText becomes null even if one was passed. buildDialog then falls back to the dialogs_ok label. Restructuring would risk changing which dialogs get that fallback, so I keep the call shapes intact.

A few details need care. The lazy mode stays SYNCHRONIZED, and the initializer classes ViewModelKoinLazy and RepositoryKoinLazy are unchanged. The null-check message strings, including "$data", "this$0" and "apply(...)", stay exactly as they are. The generic invoke in each action still returns the Unit singleton through its field a. I am keeping that field access as written, but I still need to confirm it resolves against the runtime on the classpath. The Launcher's marker constructor still delegates to the no-argument one, and show still returns early on a null FragmentManager.

Beyond the sibling classes, I still need to check any other callers that build OptionSureData or call getAction. They should pass or expect the same Function1 type, not the old name. It is probably only this package, but I will search before assuming.

For tests, compiling the package is the first gate, since a mismatched type between OptionSureData and DefaultSureAction would fail there. Behaviourally, a test should check each AppAction branch: title, message and positive text, with the wishlist and wish deletions showing dialogs_ok. Confirming should invoke the action with the current option and then dismiss. Cancel should only dismiss. A null option should close the dialog at once. OptionSureData.equals should still compare title, message, positive text and action.